On the get-cash screen, pressing confirm crashes the app when the dollar amount or coin count field is empty or holds text that is not a number. Bad input in these fields should be handled the same way as amounts that are too small: reset to the minimum and let the user try again. Also, the HTTPS connection opened for the coinage request is never released, whether the request succeeds or fails. Connections should always be closed so that repeated attempts do not leave resources hanging.

In onConfirm, the dollar amount is read with Double.parseDouble after replacing commas with dots, and the coin count is read with Integer.parseInt. Both parses throw NumberFormatException on empty or malformed text. Nothing catches it, so the activity crashes before it ever reaches the checks below. Those checks already do what I want: an amount under 1.0 is reset to 1.00, and a coin count under 1 is clamped with a toast. So the simplest fix is to catch the exception and fall back to 0. A zero then takes the existing "too small" path and gets corrected in the field. I don't need separate error messages. Because coinCount is final and used later, I parse into a plain local first and then assign it to the final variable.

In the background request, the HttpsURLConnection is declared inside the try block and never disconnected. Any failure is caught by the broad catch, and the code then falls through to the failure message and resets the guard. I move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the success path, the non-OK responses and exceptions thrown partway through. It also covers the case where url.openConnection itself fails, where the variable stays null. The broad catch and the message that follows stay as they are.

A test should enter an empty amount, "abc" and a lone comma, then press confirm. Each should give no crash and a field reset to 1.00. An empty coin count should be clamped to the lower bound with the toast. For the network part, I'd check that disconnect is called on both successful and failing responses.